Collecting or un-collecting a video from the video details screen still sends its request to the personal collect endpoints as plain HTTP, while other API calls in the app are being moved to TLS. All API traffic should go over HTTPS, so these requests need to as well.

In VideoDetailsAty, doCollect builds its URL inline as an http address for the personal/collect/submit path. When videoBean.getIfCollect() is "true" it swaps in the collect/delete path, also as http. It then passes the URL to HttpManager.loadData with "get". Because the address is a hard-coded literal, it doesn't pick up any shared host setting, so both branches have to change on their own. Alongside this, the shared HOSTNAME and the other hard-coded endpoints move to https, and this screen shouldn't be the one left on plain HTTP.

I'm only changing the scheme in both literals. The host, paths and params built by getCollectSubmitVideoParams and getCollectDeleteVideoParams stay the same. Pulling these URLs onto a shared constant would be tidier, but this host differs from HOSTNAME, so I'll leave that for later. A test should toggle collect both ways and use the server helper's assertOverTls on both the submit and delete paths.